The 赛况 tab of a football match's detail page does not show the match conditions. The textLive answer already carries an environment block with the weather, temperature, wind, pressure and humidity. The tab shows the text live and the 技术统计 page, but the weather goes unused. It should appear as one readable line, for example "小雨18℃，风速3级，气压1012hPa，湿度80%". Fans then see the pitch conditions next to the live commentary. This needs a test, and a screenshot of the result so the layout can be reviewed.

The textLive response for a football match already carries an "environment" object with weather, temperature, wind, pressure and humidity. The 赛况 tab only seems to take textLive and statistic from it. I need to check how that response is parsed into the situation fragment's model. The environment field probably has to be added there and then bound to a line in the tab's header. The line joins the five values in a fixed order: weather and temperature together, then 风速, 气压 and 湿度 with their values, separated by full-width commas. A missing field or a missing environment block should not print "null" or leave stray separators. A match with no environment at all should probably just hide the line.

I am extending the existing SituationTabTest and not writing a separate test. The same stubbed answer for match 101 already drives the 技术统计 check. Adding the environment block to that JSON keeps one realistic response covering both features. The test gets the more accurate name weatherLineAndTechnicalStatisticsListBothTeams. The class doc now mentions the weather line too.

The test waits for the exact composed string to appear under the decor view. That pins down both the order and the punctuation. The test then takes a screenshot named football_situation_weather. For Screen.shot to render real pixels, the class needs @GraphicsMode(NATIVE), and the method now declares throws Exception, probably because the shot helper can throw. After that, the existing tap on 技术统计 and the check for 控球率 still run unchanged, so the statistics page must keep working with the extra field present.